The broadcast receiver parses the BARCODE_AP_DATA payload using a JSON class with cryptic names (c, g, h) that are unclear to read. The project is moving to the standard org.json types. This handler should use them too, so it stays readable and consistent with the rest of the code.

When the last action contains "BARCODE_AP_DATA", the receiver builds a c from the bundle's "data" string. It reads "ssid" with g and treats "pass" as optional: it checks h, then reads g, and falls back to an empty string. It then passes both values to IJavascript.connectToPeerServer. The org.a names give no hint of their meaning. The neighbouring classes (AppConfig, DownloadManager, SdCardValidator, CourseStatusSync) are being moved to org.json in the same sweep, with c mapped to JSONObject, g to getString and h to has. I'll apply that same mapping here instead of wrapping the old class.

The behaviour should be unchanged. A missing "pass" still yields "", and a missing "ssid" still throws inside the surrounding try. The import swap is the only other edit in this file. I should still check that no other files import org.a. A test should feed data with and without "pass" and confirm the ssid and password passed to connectToPeerServer.